GrabButton still calls the screen stack and the connection through short, unclear method names like I(), h(), d(), y(), h0() and t(). The rest of the client now uses descriptive names, so this file should match, with the same behaviour when a clan robbery is started.

Right now the click handler checks GameFlow.checkTrainingDone(). While labelFonts.I() is above 1 it pops with d(), but only while h() allows it, and it breaks out otherwise. It then pushes a HuntWaitScreen with y() and sends ClanRobberyStart through AppState.config.h0(). A1 gates enabling on AppState.config.t().K() and on L().j0().d(). The neighbouring code (GameFlow, BottomBar, BattleResultScreen) now reaches the session through AppState.connection.getSession().getLogic(). It also uses getStackSize, onBackPressed and show on the stacks, so this file has to follow or it will drift from them.

I am mapping each call one to one. I() becomes getStackSize, h() becomes canExit, d() becomes onBackPressed, y() becomes show, config.h0 becomes connection.send, t() becomes getSession and L() becomes getLogic. I am keeping K(), i(), j0().d() and event.b() as they are, because their meanings are unclear. The break when canExit is false must stay, so the loop cannot spin. event.b() must still run whether or not training is done. A test should check that the stack unwinds down to one entry or stops at a non-exitable screen. It should also check that HuntWaitScreen is shown before the packet is sent.